The Robolectric test base can open screens and tap buttons, but it cannot play a game. A test cannot find which cards form a pair, turn two cards up as a player would, wait for turning and matching to settle, or measure how long the whole board is shown face up. So nothing checks memorising time per mode, miss penalties, combo scoring, endless re-dealing or reaching the results screen. Tests should be able to play any board to the end and check those rules, with frames that behave like real play.

Today the base class starts the activity, dispatches a touch down and up at a frame-buffer point scaled to the view, then runs frame(0). It sends the back key, idles the main looper, and reads private fields through field() and screen(). That is enough for menu and settings tests. It is not enough to play the game screen, whose behaviour depends on time passing and on the state of each card.

The first gap is time. A tap followed by a zero-second frame probably lets the screen register the touch but not advance anything that is driven by elapsed time. I'll make tap run one frame of 1/60 s, which is what a real frame is roughly worth, so a tap behaves like a touch seen during play. I'll also run the class under native graphics mode. Probably the real drawing path and card geometry need to behave as on a device once whole games render frame after frame. I should confirm that the existing menu tests still pass under it.

Next come helpers that read the game screen: state() reads its "state" field, and cards() reads its "cardManager". pairs() groups cardMap's cards by card.id, so a test can pick a matching pair or a deliberate miss without knowing the deal. It assumes each id occurs exactly twice. It also uses computeIfAbsent with a lambda, so the test source level needs a look.

The core is play(). I considered having each test step a fixed number of frames, but the reveal length differs by mode, so waiting for a condition is sturdier. play() runs 0.1 s frames until the board waits for input. That means state 0, no card in BACK or FRONT, and fewer than two cards selected. It also stops if another screen becomes current, which covers the results screen and endless mode dealing a fresh GameScreen. A cap of 300 iterations keeps a broken screen from hanging the test. On each frame it adds the state to a seen set, so tests can assert that START (5) or COMPLETE (10) happened. It adds 0.1 s while isAllFront() holds and returns the total, so memorising time is measured to within one step. Tests should therefore assert a half-open window such as at least 3 and below 3.5 seconds. pick() taps one card's position centre, plays, taps the second and returns the second play's result. That lets the endless test measure how long all cards are shown after a miss.

Tests that rely on this should pin down several things. The normal board has 20 cards and is shown for about 3 s, passing through START. A miss costs a point and resets the combo. Each matched pair adds 10 shifted left by the combo, and the game ends on the graph screen keeping the newest scores. Very easy deals 16 cards for about 5 s, and hard deals 20 for about 1 s. No memory starts in state 5 with zero face-up time. In endless, clearing a board deals a new screen that keeps score and combo, and one miss shows all cards for about 3 s and then ends.